In the sales charts screen, several local names say something other than what they hold. The filtered sales for one client are called `input`. The average ticket is stored in a second `revenue`, which sits next to the real per-client revenue. The loop variable in the three "see more" dialogs is called `pie`, although it walks score entries, and the money view is called `embeddedMoney`. This makes the code harder to read and easy to misread when changing the charts. The names should describe their contents, and the screen should behave exactly as it does now.

The client breakdown loops over `clients`. For each one it filters `sales` by period and client and keeps the result in `input`, then takes `input.revenue()` as `revenue`, divides it by `totalSales` into `percentage`, and adds a `PieEntry` when the revenue is above zero. Later, in the else branch that handles a non-empty result, the code computes `revenueAmount / entries.size` into another val, also called `revenue`, and formats it into `averageTicket`. The comment right above that line calls this an average ticket, yet the name says revenue. Inside the loop, `input` tells the reader nothing about what the list holds.

The three dialog builders share a shape. Each iterates `dataSet`, inflates `dialog_see_more_item`, and fills `label`, `money` and `percent`. The third one also fills `amount`. The loop variable is `pie`, but its items have `label`, `value`, `percentage` and, in the third case, `amount`. That matches what the `scores` list of `ScoreEntry` collects, so the items are probably score entries and not pie slices. The view is looked up by `R.id.money`, but the local is called `embeddedMoney`. The prefix is unclear and adds nothing.

My plan is a rename only. The per-client filtered list becomes `clientSales`. The average becomes `average`, so `revenue` means one thing in this function. In all three dialogs the loop variable becomes `score`, and `embeddedMoney` becomes `money`, which matches its view id. I also thought about pulling the repeated dialog body into one shared helper, since the three copies are nearly identical. I am leaving that for now. The third copy differs because it sets `amount`, and a helper would change structure as well as names. Keeping this to renames means every line does exactly what it did before and is easy to check. This is the same sort of cleanup going on in other classes, such as `Feature.fromValue` and the options fragment.

The risks are collisions and shadowing. I need to confirm that `score`, `money`, `average` and `clientSales` are not already used in the enclosing scopes. A new local `money` must not hide a property the function relies on, and `score` must not clash with `scores` in the first function. Kotlin reports a redeclaration in the same scope. A nested declaration only raises a shadowing warning, so I should read those warnings too, not just the errors. The division by `entries.size` sits in the else branch. That branch is probably reached only when entries exist, and I leave that guard alone. I must also update every use of `pie` inside each loop body, including `pie.amount` in the string template in the third dialog. A missed one would fail to compile, which is at least easy to catch.

Nothing outside this file should need to change, because all the renamed symbols are locals or loop variables. No public API, layout id or resource is touched. I should still search the file for any other stray `pie` or `embeddedMoney` uses in the same functions.

Since behaviour must not change, a test should pin down the output, not the names. For a fixed set of clients and sales, the pie entries should carry the same percentages and revenue, and `averageTicket` should show the same formatted average. Each dialog should list the same labels, money values, percentages and, for the third, the bracketed amount, in the same order. If no such test exists, a clean build plus a manual look at the charts and the three dialogs is the minimum check.